When a native ad preload is still in flight and a caller asks the preload executor to poll-or-await an ad, the await returns null straight away instead of waiting for the load to answer. Callers that are supposed to get the preloaded ad once it arrives get nothing. They fall back as if no ad existed, which wastes the preload. The await should block until the running load delivers an ad or finishes, then hand that ad back.

In pollOrAwaitAdNative, when the queue is empty and isLoading() is true, the executor maps stateFlow and takes first(). Because a StateFlow always holds a current value, first() resolves at once from the state present at call time. While a load is pending that state is usually AdState.Idle, and the when branch maps Idle (and Empty) to null. So the await finishes with null before the callback ever fires. The comment there even describes this resolution from the current state as intended, but it is wrong for Idle, which only means no load has answered yet. The fix is to skip Idle states before mapping, so first() waits for a real answer: Consume or Completed then polls the queue, and Empty still yields null. I prefer that to dropping Idle from the when, since filtering makes the wait explicit and keeps the mapping complete. I'll reword the comment to match.

The test should catch the real sequence. It uses a fake AdManager whose loadNativeAd only captures the callback. It preloads one ad, starts the await on Dispatchers.Main, and idles the main looper. The deferred must not be complete yet. Then it calls onNativeAdLoaded, idles again, and checks that getCompleted returns the same ad instance. getCompleted needs an ExperimentalCoroutinesApi opt-in on the class.